The activity that opens JS pages names its log-tag constant with an odd numbered suffix, unlike the plain tag name a reader would expect. This makes its logging harder to read and search. Give the tag a conventional name, keeping logging behaviour exactly as it is now.

JumpJsPageActivity declares a static final String named TAG4, set to LoginActivity's simple name. Its only use here is the LOG.d call in onKeyDown, which logs the key code before finishing on KEYCODE_BACK. The trailing 4 is unclear and out of step with the usual TAG convention, so I am renaming the constant to TAG and updating that one call. The value stays the same, still LoginActivity's simple name. Pointing it at this activity's own class would be more accurate, but that changes what appears in the logs, so I am leaving the value as it is.

The constant is package-visible, so other classes in the package could reference TAG4. I still need to search for such uses and update them, since the build will fail on any I miss. I also need to check that TIFAWebViewActivity declares no TAG of its own that this one would hide. No behaviour changes, so the checks are a clean compile and onKeyDown still logging "onKeyDown:" plus the key code.